The prompt-translation logic is copied in the AI creator screen's view model and the image preview screen's view model. Both track loading, success and failure and keep the text from before translation. The two copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Right now `translate` in `ImagePreviewFmViewModel` does the following. If `isTranslate` is false, it restores `textBeforeTranslation` into `mTranslateResult`. Otherwise it stores the text, sets `mTranslateLoadState` to "LOADING" and launches on `Dispatchers.Main`. It collects `mRepository.autoTranslate(tl, text)`, sets the result when `data` is present, and marks "SUCCESS" or "FAIL". A thrown error becomes "FAIL". `AiCreatorFmViewModel` has the same body, using `_translateLoadState`/`_translateResult`.

I'll move the network-and-state part into an internal extension on `ViewModel`. It takes the repository and the two `MutableLiveData`s, so each view model keeps its own fields. A base class would also work, but it is more invasive for two call sites. The `textBeforeTranslation` bookkeeping and the restore branch stay in each view model, because that state belongs to them. A test should check three things for both screens. The state goes LOADING then SUCCESS with the result. A null `data` or a thrown error gives FAIL. Toggling off restores the original text.